The address screen tests check that a control is really visible before tapping it: shown, with a width and a height greater than zero. That check lives in a private helper inside this one test class. Other test classes probably need the same guard, and keeping a private copy in each class means the copies drift apart. I want this test class to use one shared, project-wide way of "tap only if the user could actually see and tap it". The tests should still cover the set-default, region picker, gender, and delete flows exactly as they do now.

Right now AddressJobsTest has a private static helper, sized(View). It asserts that the view isShown() and has a positive width and height, then returns the view so it can be passed to tap(). It wraps every tap where visibility matters: the "设为默认" row control, the address picker row ll_address, the picker's btnSubmit, the ll_women option, and the "删除" title button. Other taps, such as tap(a, R.id.tv_submit), go through the plain tap helper and have no such check.

The shared support class in com.ixvera.willspenduser provides TestSupport.tapShown, which probably does the same check-then-tap in one step. I'll import TestSupport, call TestSupport.tapShown at each of those five places, and remove sized. I'm not folding the visibility check into the plain tap(View). That would quietly change every other tap in the suite, and some of those may target views before layout. I'll still look over what tapShown asserts, so its meaning matches sized and the tests don't get weaker: it needs isShown plus nonzero width and height, not just a non-null view. The layout(a) calls before the picker taps stay, because the size check only works after a layout pass. The tv_submit tap keeps using the plain helper, the same as before.

I add no new tests; the existing ones are what pin this down. The default swap still waits until address "2" has is_default "1" and address "1" has "0". The region picker still yields "北京市 北京市 东城区". Deleting still removes address "2" after the dialog's "确定". If tapShown is stricter or looser than sized, these flows should show it.